ProfileItems, along with several other models, mappers and presenters, gets its empty lists from a local EmptyLists helper instead of the Kotlin standard library. That is a duplicate utility that has to be kept in line by hand. The code should use the standard Kotlin collection helpers so that empty lists behave the same everywhere.

The defaulting constructor ProfileItems(List, int, DefaultConstructorMarker) checks bit 1 of i. When that bit is set, it ignores the passed list and calls EmptyLists.emptyList(). The same helper handles empty-list defaults and fallbacks in FullScreenLanguagePickerSurface, SettingsMapper, ViewModelMapper3, UserProfileFeature and CountryPickerPresenter, which also uses EmptyLists.listOf. I want all of these on kotlin.collections.CollectionsKt.emptyList() so there is one source of empty lists. I am not adding a wrapper or keeping EmptyLists as a delegating shim, because that would preserve the duplication I am trying to remove.

In this file the work is the new CollectionsKt import and the single call site. The branch on i & 1 stays as it is. Other files need the same swap. Whether EmptyLists can be deleted still needs a search for remaining callers.

A test should check that new ProfileItems(null, 1, null) gives an empty items list and that a cleared bit keeps the supplied list. Kotlin's emptyList is read-only, so any code that mutates items after defaulting also needs a look.